Tapping the remove button on a carpet row can crash the app. If the list is in the middle of an update, the row's position is not yet known. A tap during that moment should do nothing instead of throwing.

The remove click handler passes holder.getAdapterPosition() straight to display.dataList.remove. The existing comment already says this returns -1 while a change is pending and that remove(-1) throws. Because the handler refreshes with notifyDataSetChanged, every row goes through such a pending state right after each removal. A quick second tap can therefore land on a row with no position and crash. The fix is to read the position once, compare it with RecyclerView.NO_POSITION, and return early when they match. Only after that check do I remove the item, call listener.OnRemoveData and refresh.

Guarding keeps the current order: the item is removed before the listener runs, so callers still see the list without it. I am not clamping the index or retrying, because either could remove the wrong row. A test should tap while the position is NO_POSITION and check that the list and listener are untouched. A second test should check that a normal tap still removes exactly that item and calls the listener once.